The shared view-binding activity base class now declares its binding inflater and action bar as Kotlin properties rather than getter methods. Every activity built on it, including the home video screen, must follow suit so the app compiles and screens still inflate their layouts and set titles.

Today `HomeVideoActivity` overrides `getBindingInflater()` to return `ActivityHomeVideoBinding::inflate`. When a category is present, it calls `getActionBarView().title(...).update()` to show the category name. The base class probably now exposes `bindingInflater` and `actionBarView` as properties. Overriding a method that no longer exists breaks the build, so this override must become `override val bindingInflater`, and the action bar call must read the `actionBarView` property. The same edit has already been made in other `BaseViewBindingActivity` subclasses (`AddGroupActivity`, `PlayListActivity`, `RankActivity`, and others).

I'll write the override with a custom `get()` rather than an initializer. The base class likely reads `bindingInflater` during its own setup, before subclass fields are initialized. An initializer-backed property could be null at that moment, but a getter returns the reference on every read. A test should confirm the screen still inflates its layout and shows the category name in the action bar.